Screens that show a performer's specialty, or the first goal of a care plan, have to cast every list element by hand. The model lists don't say what they hold. The code should read the element type directly, so a wrong element type fails at compile time rather than as a runtime cast error.

Right now the adapter's bind step sets txtName from first and last name. It then casts performer.getSpecialties().get(0) to Specialty to read its name. FragmentAddPerformer's specialty search does the same cast twice per performer. FragmentSummary casts the session's care plan to CarePlan and the first goal to GoalDetailsTestFlow. The root cause is probably that the model accessors return untyped lists. The fix belongs in the models: Performer's specialty list, the session's care plan list and CarePlan's goals should each declare their element type. Adding more instanceof guards at each call site would spread the problem further.

Once the accessors are typed, every cast goes, and so does the Specialty import in the adapter and in FragmentAddPerformer. The null and size checks stay as they are. Only the first specialty is shown, and a null or empty list still clears txtRole. A test should check three cases: the first specialty's name appears, a null list gives an empty role, and an empty list gives an empty role.